The collector that forwards player queue inject updates to the Cyvitec service is still written against unclear single-letter names. It implements an interface called sn.d_2 and takes its continuation as gl.c_2. It also builds the synthetic class CyvitecFacade$updatePlayerInject$2 by hand to perform the update. This makes the code hard to read and easy to break when the facade changes. The collector should read as an ordinary Kotlin flow collector that calls a named update-player-inject operation on the facade. Its suspend and return behaviour must stay exactly as it is.

Today PlayerQueueInjectCollector implements sn.d_2 and overrides emit(Object, gl.c_2). On the path that sends the update, it calls cyvitecFacade.withCyvitec and passes in a freshly built CyvitecFacade$updatePlayerInject$2, which carries the inject, the change description and a null. If that call returns COROUTINE_SUSPENDED it returns that value, and otherwise it returns kotlin.Unit.INSTANCE. The other branch reads Cyvitec.Companion into a local typed as Cyvitec, which looks like a type mismatch, since the companion is probably its own nested class. All of this ties the collector to the lambda-class layout inside the facade.

I am switching the collector to the standard names: kotlinx.coroutines.flow.FlowCollector, with emit taking a kotlin.coroutines.Continuation. I am also replacing the hand-built lambda with a call to a top-level updatePlayerInject function in UpdatePlayerInjectKt. That function takes the facade, the inject, the description and the continuation. I prefer this to keeping withCyvitec plus a renamed lambda class, because the wrapper should own how the block is built. The collector then only passes in data. VolumeCollector has the same pattern and gets the same treatment with UpdateVolumeKt.updateVolume, so the two stay consistent. The companion local becomes Cyvitec.Companion.

The suspend contract has to be kept. The helper's result must still be compared with COROUTINE_SUSPENDED and returned as is when it matches, and Unit returned otherwise. I still need to check that updatePlayerInject forwards to withCyvitec with the same block behaviour, and that it returns its result without wrapping it. A test should pin down three things. An inject that differs from the last one reaches the facade with the right description. A suspending send returns COROUTINE_SUSPENDED. A completed send returns Unit. The logging branch should still run through the companion without a cast failure.